The collection mapper still extends the old ComposableLambdas base from the di package and depends on ThemeMapper. The other mappers in the app.mapper package are moving onto the typed mapper base and the shared image mapper. The model classes now use renamed fields, for example id and name instead of competitionId and competitionName, competitions and subTypes instead of availableFilters and categoryFilters, and videos instead of content. Because of this the mapper no longer lines up with them. It should compile against the current models and base class, with its mapping behaviour unchanged.

Right now CollectionMapper extends ComposableLambdas<TvMatchesResponse?, TvMatchesEntity> and takes a ThemeMapper, and it calls toTheme on it for each competition's theme. toCollection builds a TvMatchesEntity with type, competition, availableFilters, categoryFilters and content. toSeasonItem builds a CompetitionFilter with competitionId, competitionName, seasons and theme, and each SeasonFilter is built with edition, name, rounds and teams. The neighbouring mappers (TeamEntityMapper, LeaderboardFilterMapper, the match mapper) are switching to a typed Mapper<In, Out> base, and LeaderboardFilterMapper is switching to ImageMapper2, which TeamEntityMapper already uses. The entities they produce now use plainer field names like id, name and logos. This mapper has to follow the same changes or it won't compile against the updated models.

The fix is mostly renaming. I'll drop the di.ComposableLambdas import, extend Mapper<TvMatchesResponse?, TvMatchesEntity>, and keep the map override that calls toCollection. I'll type themeMapper as ImageMapper2 and call toImageMap, which TeamEntityMapper already uses for imageUrls. I'll change the named arguments to match the new models: competitions, subTypes and videos on TvMatchesEntity, id and name on CompetitionFilter, and id on SeasonFilter. I'm keeping named arguments rather than going positional, so the calls stay readable if the field order changes. I'll leave the property name themeMapper alone to keep the change small, even though the type is now an image mapper.

The defaults don't change. A null response gives an empty type, empty lists and -1L ids. SubTypeFilter entries that lack an id or name are still filtered out, and the id!! as String cast stays as it is. Things I still need to check: whether CompetitionFilter.theme expects the map type that toImageMap returns, whether anything depends on how DI builds CollectionMapper, and which callers read the old field names. Tests should pin down the null-dto defaults, that subtypes with a null id or name are skipped, the -1L fallbacks for competition and season ids, and that the theme goes through toImageMap.